The asset-pack classes wired up in TripleProvider and the other providers have meaningless names like k_2, j_2 and e_2. That makes the dependency wiring hard to read and review. Give these types descriptive names across every provider that constructs or casts them.

Today TripleProvider's kind 0 builds a k_2 from three sources. It casts the extractor source to j_2, the storage source to AssetPackStorage and the helper source to e_2. Any other kind throws an AssertionError. The class comment repeats those opaque names, so a reader cannot tell what is built without opening each class. The same letters show up in MultiProvider, DelegatingProvider, AssetPackServiceFactory and AssetPackModule. So the renaming has to be one coordinated sweep: k_2 becomes PackStateReader, j_2 becomes PackExtractor, and e_2 becomes BackendHandle, with matching names for b_2, g_2, h_2, l_2, m_2, n and q_2 elsewhere.

I keep the provider logic as it is. The argument order, the switch on kind and the AssertionError default do not change, and only the type names in imports, casts, the constructor call and the comment move. Wrapping the old classes in new ones would leave two names for one thing. The risk is a missed reference in files I have not touched yet, which a full build should catch. A test should confirm that kind 0 still returns a PackStateReader built from the three sources, and that other kinds still throw.